The QQ scan callback no longer compiles against the scan listener interface. That interface now identifies scans by a scan type rather than a file type, and its callbacks and default error handling have different names. The callback should implement the current interface again, so that the QQ scan screen builds and still hides its loading indicator when a scan of its own type finishes.

QQScanCallback implements ScanListener through methods named onItemScanned, onScanStart, onScanFile and onScanFinish, typed on FileType. Its onError hands off to ScanListener.DefaultImpls.onError. Together with the other listeners, the interface has moved to ScanType from app.scan.model and to the callbacks onGroupFound, onCleaned, onScanFinished and onCleanFinished. The default error hook is now ScanListener.Checks.checkFail. QQScanActivity is also switching its fileType field and getFileType accessor to ScanType, so the comparison in the finish callback has to use the same type or it won't compile.

I'll do a straight rename and retype, matching StartScanListener and the WeChat listener, and not rewrite anything. The bodies of the group, progress and file callbacks stay empty. onScanFinished keeps its logic: it hides loading, then ignores results whose type differs from the activity's. I'll keep the parameter name fileType to keep the change small, even though the type is now ScanType. A test should confirm that a finish event for ScanType.QQ reaches the activity and one for another type is dropped. It should also confirm that errors go through checkFail.